The table column definitions in the virtual converter summary (processors, memory, operating environment, plus the shared partition and profile columns) pass bare 0 and 1 as the column data type to addColumnHeader. A reader has to know that 0 means text and 1 means numeric. That makes the code hard to review, and it is easy to give a column the wrong sort or formatting behaviour without anyone noticing. The data type of each column should be stated by name at the call site. Column behaviour should stay exactly as it is today.

Each converter method in this class builds a VanillaMetaData and registers its columns with addColumnHeader. The third argument, or the fourth in the overload that takes a leading boolean, is an int that says what kind of data the column holds. In convertProcessors, "ded" gets 0 while "min", "des", "max" and "vproc" get 1. In convertMemory the three size columns get 1 and "metric" gets 0. In convertOS both "type" and "env" get 0. The shared metaData helper gives "part" and "prof" 0 as well. Going by the headers, 0 is clearly the string type and 1 the numeric type, but nothing at the call site says so.

The real problem is readability. A bare literal hides intent, so a reviewer cannot tell whether a "Dedicated" column marked 0 is deliberate or a slip. The type probably drives sorting and alignment in the viewer, so a wrong value would give a quiet ordering bug and no compile error. The metadata interface in com.ibm.p2v.viewer.table.metadata, TableMetaDataI, already appears to define named constants for these types: STRING_DATA_TYPE and NUMBER_DATA_TYPE. Using those names makes each column's meaning obvious, and they would stay correct if the interface ever renumbered its types.

I am not going to add local constants in this class, and I am not going to add typed helper methods to VanillaMetaData. Both would duplicate what the interface already offers, and the other converters being touched alongside this one (SystemConverter, HEAConverter, VirtualConverter) all switch to the same TableMetaDataI constants. Following that keeps every converter consistent. The change here is only an import of TableMetaDataI plus swapping literals for constants. The other arguments (the sortable flag, the widths such as 9, 7, 8, 6, 10, 30 and 15, and the key boolean on "part") stay exactly as they are.

The edge case that matters is mapping each literal to the right constant. I have to confirm in TableMetaDataI that STRING_DATA_TYPE is 0 and NUMBER_DATA_TYPE is 1. If either differs, this turns into a behaviour change and not just a rename. I also need to be careful with the overload that takes an extra leading boolean, as in the "part" column, where the type sits one position later. Swapping the wrong argument there would compile only if the types lined up, and with a boolean in the way it would probably fail to compile, which is at least loud. No column here mixes types, so each one gets exactly one of the two constants.

Beyond this file, every other addColumnHeader caller that still passes 0 or 1 should get the same treatment, so the convention is uniform across the converters. The HEA and virtual converter tables also use the variant with an extra help-text string. Those are handled in their own files, and here I only need to keep to the signatures already in use.

For testing, the output should be identical before and after. A test can build the processors, memory and OS tables for a small system and assert each column's data type through the metadata accessors. Checking that "ded", "metric", "type", "env", "part" and "prof" report STRING_DATA_TYPE and the numeric columns report NUMBER_DATA_TYPE would lock in the mapping. It would also catch any future mismatch if the constants or the columns change.